The karaoke screen sends its search query to the song server Base64-encoded, but the venue client test searches with a plain accented string. The stub song server and its test should work the way the real screen talks to it, so the screen's search flow can be tested end to end.

Today the test calls songServer.search with the raw text "lạc" and expects "Lạc Trôi Karaoke" back. That only proves the stub answers a form of query the app never sends. The karaoke screen's keyboard and suggestion path send the query Base64-encoded. A screen-level test of typing keys, getting suggestions and filling the grid would therefore miss against the stub unless the stub decodes what it receives. So the test should send the query the way the screen does: encode unaccented "lac" with android.util.Base64 and still expect the same single song.

The stub's search handling probably needs to decode the query before matching. It also has to match "lac" against "Lạc" without regard to accents, the way the local database search already finds "Hẹn Ước Từ Hư Vô" from "hen". One edge case: Base64.DEFAULT appends a line break, so the decoding side must tolerate it, or the query will not match.